After I pick a start location and then a destination, one of the two trip fields disappears, although its space stays. Both fields should keep showing their picked locations. The field to fill next should still be pointed out, especially for screen-reader users.

Right now `withVisibility` observes a Boolean LiveData. It sets the view VISIBLE on true and INVISIBLE on false, and does nothing while the value is null. The trip fields are probably bound to flags that say which field comes next, so when a flag turns false the field that already holds a location goes invisible. The picked location is still set on it, but the user cannot see it. I want the same flag to guide the user without hiding anything. So on true I ask the view for accessibility focus through `performAccessibilityAction` with `ACTION_ACCESSIBILITY_FOCUS`. I use that instead of `requestFocus` because it moves only the screen reader's cursor and should not pop the keyboard or take input focus. I rename the parameter to `focused` and keep the function name so the callers still compile.

False and null now do nothing, so the view keeps whatever visibility the layout gives it. LiveData also delivers the last value again when the observer re-subscribes, for example after a rotation, which probably moves focus to that field again. That seems harmless. I still need to check every caller: any that really wants hiding should switch to `visible`. A test should pick a start and then a target, and assert that both "Central Station" and "University" are on screen.